The lullaby screen in the baby-monitor app still reads data-point ids with Java-style getter calls such as `DPEnum.LULLABY_MODE.getDpId()`. The rest of the code is moving to one consistent Kotlin style, which includes using `mVB` for view-binding access. These getter calls are the odd ones out and probably no longer compile against the enum. I want this screen to use the plain Kotlin property for the id in every place. Restoring state, handling device reports, switching play mode, picking a song and starting or stopping playback must all behave exactly as they do now.

Today the fragment asks `DPEnum` for a data-point id in several places, always through `getDpId()`. The ids are for `IPC_LULLABY_CONTROL`, `IPC_LULLABY_LIST` and `LULLABY_MODE`. When the fragment starts, it reads the cached control and list values to restore the highlighted song, and the cached mode to restore the play-mode icon. The report listener checks the incoming JSON for the list key, then the mode key, then the control key, and handles only the first one that matches. Tapping the mode button publishes the next mode. Picking a song publishes its position. `playLullaby` builds a map keyed by the control id and sends it as JSON.

The need is one of consistency, and probably of compiling at all. The enum's id is most likely a Kotlin `val dpId` now. Kotlin code cannot call the generated getter of a Kotlin property by the name `getDpId()`, so these call sites would be errors. The neighbouring screens get the same treatment for the binding: `getMVB()` and `mvb` become `mVB` in the password, register and record screens. So this fragment should follow the same property-access convention.

I'll switch every call to property syntax, `DPEnum.X.dpId`. I could instead add an explicit `getDpId()` function to the enum so the old calls keep working. That would clash at the JVM level with the getter Kotlin already generates for `dpId`, and it would keep two spellings for one thing. Property syntax also works if the enum turns out to be Java with a `getDpId()` method, because Kotlin maps Java getters to properties. That makes it the choice that resolves whichever way the enum is declared.

Nothing about behaviour should move. The keys are the same strings, so `queryValueByDPID`, `jsonObject.containsKey`, the `jsonObject[...]` lookups, `publishDps` and the map key in `playLullaby` all see identical ids. I'm deliberately leaving a few things exactly as they are. The `toString().toInt()` conversions on list values stay. So do the `(it as String).toInt()` casts on mode values, the list-then-mode-then-control order in the report handler, and the null-instance guard in `playLullaby`. Changing any of them would mix a behaviour change into what should be a mechanical cleanup.

Beyond this file, I need to search the whole project for remaining `getDpId()` calls from Kotlin and convert them the same way. Any Java callers can keep using the getter. I also need to check that no other Kotlin screen still uses `getMVB()` or `mvb` on the base activity and fragment classes, since those are being unified to `mVB` at the same time. If anything else still relies on the old accessor names, it will probably fail to build once the base classes settle.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a test around the report handling should check that a payload keyed by the list id updates the last position and sets playing. It should also check that a payload keyed by the mode id updates the mode, and that a control payload of "1" restores the highlight while any other value clears it. A check on the publishing side should confirm that the mode toggle, the song selection and `playLullaby` still send under the same id strings as before.